The weight data screen has fallen out of step with the rest of the app. It still reacts to an old weight-changed event, while the save screen and the main weight screen now exchange `Variants` values through the shared messenger. As a result, saving a weight elsewhere does not refresh this screen's week chart or day list. Deleting records here does not update the main weight screen either. The screen also declares its binding setup differently from the other activities. It should follow the same conventions so that weight changes reach every screen that shows them.

Right now `WeightDataActivity` observes `appMessenger.output` for `AppEvent.WeightRecordsChanged`. When that event arrives it calls `requestDayRange()` and `requestRecords()`. In `onDestroy` it pushes the same event if `needsRefresh` is set, which the comment says happens only after a deletion here. `SaveActivity` now sends `Variants.FourthVariant` after a weight save, `ThirdVariant` for water and `FirstVariant` for diet. `WeightActivity` refetches today's last weight record on `FourthVariant`. So this screen both listens for and sends a type nobody else uses any more, and the two sides never meet. I'll import `app.variants.Variants` in place of `event.AppEvent` and use `FourthVariant` on both paths. Adding a separate weight-specific variant would split the signal again, so I'm keeping the shared one.

The screen also overrides `bindingConfig` as a property. `WaterDataActivity`, `SaveActivity` and `WeightActivity` all override `getBindingConfig()` as a function, so the base class probably expects that form. I'll convert it and keep the same layout and binding ids: 10, 36, 1 and 9.

One edge case is that this screen observes the same variant it sends from `onDestroy`. By then its observer is tied to a finishing lifecycle, so it probably won't reload itself, but that needs a check. `SecondVariant` stays with `WeightActivity` for target and initial-weight changes, and I must not reuse it here.

Tests should pin down two things. A weight save must reload this screen's chart and list. A deletion followed by leaving the screen must refresh today's value on the main weight screen.